On the customer detail screen, when changing the star flag fails, the app shows "修改失败，请稍后重试" and flips the switch back. Flipping it back fires the switch's listener again, which sends another request to set the star to its old value. If the server is still unreachable, that can repeat. A failed change should revert the switch once, show one toast and send nothing more.

Separately, a membership package item that arrives without a total count should show a blank count rather than breaking the package list.

In CustomerInfoFragment, the switch listener calls setStarData with the new checked state on every change. The failure branch of setStarData flips mSwitchStar back with setChecked. That flip goes through the same listener, so it starts a second request for the opposite value. If that one also fails, it flips again and sends again. Whatever happens, the app sends an extra request it should never have sent. One option is to detach the listener around the revert. I would rather have the listener compare the wanted value with infoRes.getIs_asterisk() and do nothing when they match. For that to hold, infoRes must track what the server holds, so setStarData (with type made final) sets infoRes.setIs_asterisk(type) on success. The revert then lands on the value infoRes already has and sends nothing. A reload that fills the switch from the server's state also matches infoRes and stays quiet.

The test opens member 301, who is starred, and points Constants.ServerAddress at a stopped StandInServer so the click cannot reach anything. It waits for the failure toast, then restores the address and waits until things go quiet. Restoring the address matters. Any stray second request would then reach the real test server and could succeed, and a check on the stored value alone might not catch it. So the test pins down three things: the switch is checked again, exactly one toast was shown, and the server still has is_asterisk 1 for member 301.

For packages, MembershipPackageItemAdapter builds a SpannableString straight from getTotal_qty(). With a null value that probably throws. A null count should fall back to an empty string, while the existing colouring stays behind its own null check. To test it, I take the package list's BaseRecycleAdapter and set the first item's total_qty to null. I then call notifyDataSetChanged and assert that the row still shows "头皮护理" with an empty mItemCount.